The generated data-binding classes for the game screen and the other screens still refer to short, unclear names. Their constructors take a `b.j.d_2` binding component, and the root view is tagged with `b.j.g.a_2.dataBinding`. Child bindings are flushed through a bare `b()` call. These do not line up with the public androidx data-binding API the rest of the project builds against. I want every binding class to use the standard androidx types, the standard `dataBinding` tag id and the real pending-bindings method, so the code compiles against the library and stays readable.

Today GameBinding2 has a public constructor that maps 39 binding slots through ViewDataBinding.mapBindings and hands them to a private constructor. The private constructor casts each slot, clears tags on the bound views and stores the binding on the root with root.setTag(b.j.g.a_2.dataBinding, this), then calls invalidateAll(). executeBindings resets mDirtyFlags under the lock and then calls b() on toolbarBinding and on includedSlot1 through includedSlot25. The component parameter type in both constructors is b.j.d_2.

The problem is naming, not behaviour. b.j.d_2 is probably meant to be androidx.databinding.DataBindingComponent, which is what mapBindings and the ViewDataBinding superclass constructor work with. b.j.g.a_2.dataBinding is probably the library's R.id.dataBinding tag key. The b() call on each included binding is probably executePendingBindings(). While these unclear names remain, the class depends on identifiers that nothing in the androidx API defines, and a reader cannot tell what the code does.

I'll fix this by using the fully qualified androidx names inline rather than adding imports or aliases. That keeps the edit local to each signature and call site and matches how the tag id is already written as a qualified reference. I keep the call order the same: the flags are cleared first, then the toolbar, then the slots in numeric order. invalidateAll() still runs last in the constructor, because the comments rely on the superclass having just assigned toolbarBinding and the row fields. The slot arithmetic and the cast order stay untouched.

The same rename has to happen in every sibling binding. That covers SettingsBinding, CoordinatorToolbarBinding, LevelBindingImpl, PurchaseBindingImpl, ItemPriceBinding and ToolbarBinding, plus the others that change alongside. That way no class is left on the old component type, which would create a type mismatch wherever a caller passes a DataBindingComponent. Comments that quote the old call, such as "toolbar.b()", should be updated too so they don't mislead. I still need to check that the superclass GameBinding and the generated mapper accept androidx.databinding.DataBindingComponent in their constructors and inflate helpers. If they still declare the old type, these constructors will fail to compile.

A test should inflate the game layout and confirm a few things. The root view's tag under androidx.databinding.library.R.id.dataBinding should be the GameBinding2 instance. DataBindingUtil.getBinding(root) should return the same instance. Calling executePendingBindings on the parent should flush the toolbar and all 25 included slot bindings, so none of them reports hasPendingBindings afterwards. The same tag-lookup check is worth repeating for the settings, level and purchase screens.